SettingsActivity no longer builds. The scene type it uses for language settings has been renamed, and the BillingManager listener callbacks it overrides now go by other names. The settings screen has to compile again against those APIs, and the ad-free purchase and price display must keep working as before.

SettingsActivity imports net.britetia.relaxsounds.scene.Scene, keeps a field languageSettings of that type, and overrides two listener methods, onPurchaseCompleted(Product) and onProductDetailsLoaded(Product, com.b.a.a.a.h). The scene type is now SceneDefinition. LocaleHelper.showLanguageDialog takes a SceneDefinition, so it will no longer accept a Scene field. The listener methods no longer match the callbacks BillingManager's listener declares, which are probably onProductPurchased and onProductDetails. With @Override on both, compilation fails. I still need to check the interface to confirm those exact names and parameter lists.

The fix is a rename only. I change the import and the field type to SceneDefinition and rename the two overrides. Their bodies stay as they are: they still check Product.AD_FREE == product and call markAdFree or showAdFreePrice. Keeping the old methods next to the new ones would leave dead code, so I don't. Product now lives in net.britetia.relaxsounds, and its id is "ad_free". A test should confirm the activity compiles, and that a purchase callback for AD_FREE still marks the app ad-free and the details callback still shows the price.